The app carries its own in-tree copy of the rounded image view widget under the publics ui view package, while the same widget is available from the makeramen library. Screens and adapters should use the library's RoundedImageView so there is one source for this widget.

Right now this class imports RoundedImageView from the project's own publics.ui.view.roundedimageview package. The same import appears across many adapters and screens: mission, answer, conversation, friend, order, psychological test, article, listener record and short video comment lists. I want every one of them on com.makeramen.roundedimageview.RoundedImageView instead. The library class has the same simple name, so call sites in Java probably compile without edits. Swapping only the import line is simpler than adding a wrapper or an alias type.

What I still need to check is whether any layout XML names the old fully qualified class, and whether any code uses attributes or methods that the in-tree copy had but the library lacks. Either one would break inflation or the build. The library dependency must be declared in the build. Once no import is left, the local package can probably go. A build plus opening the screens that show rounded avatars and banners should confirm that corners and images still render correctly.